The importing dialog's progress counter reads one ahead: once the first of five items is done it shows "2/5", and at the end it can read past the total. It should show how many items are done out of the total, e.g. "1/5" after the first, so users see true progress.

In CallbackHandler, kind 20 formats the ImportingDialogFragment text as the received Integer plus one, over importViewModel.total. The `+ 1` and its comment assume a zero-based index. The value reaching this branch is a count of items already processed, so adding one double-counts. The first item then shows "2/5" and the last would show "6/5". I'll format the value as is and rewrite the comment to say it is a processed count. The rest stays as it is: the name from statusText goes on a second line, and the counter stands alone when there is no name.

I won't turn the count back into an index at the source. Other emitters of this value probably already count, and the dialog should show their meaning as given. Still, every producer feeding kind 20 needs a look to confirm it emits a count and not an index. A test should pin down that value 1 with total 5 reads "1/5", that a present name gives "1/5\n" plus the name, and that the final value reads "5/5".